When a scope type is configured, adding a new sequenced element from the palette leaves it without a sequence value. Only the no-scope case fills the gap today. New sequenced elements should be numbered under their nearest scope ancestor, so scoped setups keep consistent numbering.

Right now the else-if that handles a palette-created sequenced entry hangs off the outer scope != null check. So it only runs when no scope is configured. When a scope is set and the target is not itself a scope, the inner isa test fails and nothing happens at all. That makes the scope-aware part of that branch dead: the walk up getParent until an ancestor isa(scope). Its comment even claims the branch runs only when scope is null. I'll fold the two conditions into scope != null && entry.isa(scope). Then a non-scope entry falls through to the gap-search branch, and the code already written there does the work. A new flag or a separate handler would not be needed. I'll also rewrite the comment to describe both cases.

An entry that is both a scope and a sequenced type still takes the renumbering branch first, just as before. The upward parent walk has no visible stop if no scope ancestor exists, so that probably needs a look. A test should pin down two things. First, with a scope configured, a palette-created sequenced element under a scope ancestor gets the gap value. Second, creating a scope entry still renumbers its children from base.